The camera screen's layout and analysis code is hard to read and review. Layout params are built with bare `-1` values. The status text's accessibility live region is set with a bare `1`. The exposure call asks the image proxy for its rotation again, even though the analysis path already works with a rotation value. The overlay's outline path has a name that says nothing about what it draws. I want this code to state its intent plainly, with no change at all to layout, accessibility behavior, exposure results or drawing.

The activity builds its whole UI in code. The preview view and the ticket overlay are added to the root `FrameLayout` with `new FrameLayout.LayoutParams(-1, -1)`. The orientation-dependent branch also uses `-1` for width or height in several places: the landscape `library` and `shutter` params, and the portrait `buttonsParams`, `statusParams`, `library` and `shutter`. Each `-1` means `MATCH_PARENT`, but a reader has to know that. The portrait `LinearLayout.LayoutParams(0, -1, 1)` and `(0, -1, 2)` are harder still, because a weight sits right next to the magic height. I'll spell these as `FrameLayout.LayoutParams.MATCH_PARENT` or `LinearLayout.LayoutParams.MATCH_PARENT`, choosing whichever class the params object is. The value is the same constant, so measurement does not change.

The status `TextView` gets `setAccessibilityLiveRegion(1)`. The constant for 1 is `View.ACCESSIBILITY_LIVE_REGION_POLITE`, and polite is the right mode for guidance text that updates as the user frames the ticket. It should not interrupt TalkBack the way an assertive region would. Naming the constant makes that choice visible, and the behavior stays identical.

In the analysis path, `exposureSuggestion` is called with `imageProxy.getImageInfo().getRotationDegrees()`. The comment just above it says the function maps each sample into the rotated space that `focus` is expressed in. So the rotation passed here has to match the one used to compute `focus` and the crop. The method already has a `rotationDegrees` in scope, so I'll pass that instead of asking the proxy a second time. That ties the exposure mapping to the very value the rest of the frame's geometry used. Before I rely on it, I still need to confirm that `rotationDegrees` is read from this same `imageProxy`. I also need to check that it isn't adjusted or reassigned between that read and this call. If it were altered, this would stop being a pure cleanup and would change exposure results. Re-querying the proxy everywhere would also work, but it hides the dependency the comment describes.

In the overlay's draw code, the quadrilateral through the four detected corners is built in a `Path` called `tape`. Nothing about it is tape. It is the outline of the detected ticket, drawn with a stroke width of `dp(3)` and followed by filled corner dots. Renaming the local to `outline` matches what the surrounding comment describes. It's a local variable, so nothing outside the method depends on the name.

I'm deliberately not touching other literals. `dp(56)`, `dp(72)`, the margins, the colors and the guide geometry all stay as they are. The guide comments explain those numbers, and they aren't framework constants with names waiting to be used. I'm also not restructuring the layout code, because this should stay a readability change that reviews cleanly. Line wrapping follows the existing continuation style.

There's little new behavior for a test to pin down. The useful check is that portrait and landscape layouts look and measure the same as before. The preview and overlay should still fill the root. The portrait buttons row should still split library and shutter 1:2 at full row height. The landscape rail buttons should still be full width. The status text should still announce updates politely. If there is any instrumentation or screenshot coverage of the camera screen, it should pass unchanged. For the exposure call, a unit check on `exposureSuggestion` with a rotated frame would confirm that the passed rotation matches the one used for `focus`.